The view-model factory classes in app.di, such as ProfileFactory, which supplies RecapCouponCodeViewModel, are typed against opaque names. The provider type, the factory interface and the null-check helper are a_2, e_2 and h_2.d, so nobody can tell what they are without opening them. That makes the wiring hard to read and review, and hard to line up with standard injection code. The provider type should be the standard javax.inject one, and the factory contract and the null check should have readable names. Behaviour must stay exactly the same.

ProfileFactory implements e_2<RecapCouponCodeViewModel> and keeps the module plus two a_2 fields, one for BaseActivity and one for ViewModels.ViewModelFactory. The constructor and the static create method take those same a_2 types. provideProfile passes the result of viewModelModule.provideRecapCouponCodeViewModel through h_2.d. The logic is fine. The problem is that the names say nothing. a_2 is plainly used as a provider, e_2 as the factory contract, and h_2.d as a check that the module did not return null. It is unclear why they carry these names.

I want the types spelled out. The fields and parameters become javax.inject.Provider. The class implements Factory from inject.provider. provideProfile calls Preconditions.checkProvided. I am not writing local wrappers or adding new helpers here, because the point is to use the shared types directly. TicketFactory, PaymentFactory, MapFactory, StatusFactory and probably other factories in app.di follow the same template, so they get the identical treatment. Mixed naming would be worse than either version. Before switching, I still need to check that Factory and Preconditions.checkProvided are in inject.provider with the same contracts as e_2 and h_2.d. That means Factory must extend Provider and checkProvided must behave the same on null. Any component code that builds these factories with a_2 arguments will also need to move over, and that still needs a look.

Field names, constructor order, the create signature shape and the javadoc stay as they are. The public static API changes only in its parameter types. A test should build ProfileFactory through create with stub Providers and check that get returns the module's view model. It should also check that a null from provideRecapCouponCodeViewModel still fails the same way it does today.